Search results are loaded through three separate RestApi calls, one per load kind: first results, web results and more results. They do the same job: fetch a JSON array from a URL with parameters. The search presenter should use the single shared array fetch for all three. It should also hand the view lists that match the listener's now non-null signatures, so the three paths stay consistent and easier to maintain.

Today loadResults, loadWebResults and loadMoreResults call fetchResults, fetchWebResults and fetchMoreResults. Each passes a ResultCallback<JSONArray> that copies the array into a list and hands it to the view. The three fetches differ only in name, so I am routing all of them through fetchDefaultArrayY1 with the same url and params. The RestApi methods that become unused still need a look; I'll remove them if nothing else calls them. The name fetchDefaultArrayY1 is unclear, but it is the shared array call, so I'll use it as it is.

LectureListener no longer takes nullable arguments, and onItemsLoaded takes an ArrayList<JSONObject>. The list that loadResults builds is probably what goes to onItemsLoaded, so I'm declaring it as ArrayList rather than a MutableList. The other two loaders keep their MutableList. The copy behaviour stays the same: elements keep their order, an empty array still reaches the view as an empty list, and getJSONObject throws if an element is not an object. Tests should check that each loader delivers the items in order to the right listener method, and that an empty response gives an empty list.